When the start command runs the app under Robolectric, the app never gets a Firebase push token. On a real phone, Firebase hands the app a token through its messaging service at first start, and it answers the same token whenever the app asks for its instance id or token. In the run, neither of these happens, so code that registers the device for push notifications or sends the token to the backend has nothing to work with. The run should behave like a fresh install: the app receives a token at start and gets that same token back whenever it asks.

Today the run builds the app's messaging service only when a push message is injected. It loads MyFcmListenerService by name under PACKAGE, builds it with Robolectric.buildService, creates it, and calls onMessageReceived. Nothing ever calls onNewToken. Nothing shadows FirebaseInstanceId either, so calls to getInstanceId or getToken go to the real Firebase code, which probably fails or never completes inside Robolectric. The app's token registration path is therefore never exercised.

I plan to fake both halves the way a phone provides them. PhoneDevices gets a random instance id and a TOKEN built from it, in the usual id:APA91b… shape. A PushToken shadow on FirebaseInstanceId answers getInstanceId with an already completed task holding that id and token, and getToken with the same token, so the answer is identical whichever way the app asks. The shadow only takes effect once it is listed in the Run class's @Config shadows. At the start of the test I deliver onNewToken(PhoneDevices.TOKEN) to the messaging service before the command's arguments are read, matching a first start. The service-building code now lives in one helper, messaging(), which both the token delivery and the push path call. Keeping two copies of the reflective class lookup would invite them to drift apart. Each call builds a fresh service, much as Firebase creates one to deliver a message, so I don't keep one service around.

I should confirm that the app's onNewToken tolerates running that early, before any activity has started. If it queues network work, the run's usual stepping should carry it. A test should check that onNewToken and the shadowed getToken and getInstanceId all hand back the same token in one run. It should also check that a push message injected through the messaging helper still reaches onMessageReceived and posts its notification.